The home tab's banner test proves that each page opens the right screen when clicked. It never proves that the pages actually show their pictures, or that the three pictures differ. Tests need a way to read what an image view finally displays, so a banner showing blank, wrong or repeated images fails.

The test helper class already has idleUntil, which runs the main looper until a condition holds, and screen for reading what an activity shows. Neither can look inside an ImageView. The banner images probably load asynchronously, so a check right after the pager fills would find no drawable. I plan a static helper that takes the activity and a view, waits until the screen is readable and the ImageView has a drawable, and then returns one number per picture. I draw that drawable into a 1×1 ARGB_8888 bitmap and read its single pixel. Comparing colours is simpler than comparing drawable instances or URLs, and it checks what is actually rendered.

The helper casts the view to ImageView, so callers must pass the banner page's image itself. Pixel drawing needs Robolectric's native graphics mode, so the home test has to opt in with @GraphicsMode NATIVE. The test then puts the three colours in a set and asserts it has size 3. That proves the pictures differ, which probably also depends on the test server serving distinct images.